The message tab currently fetches the general message history with no regard to who is signed in, and opening or marking a message read sends no user or company context. The tab should list the approval items for the current user's company. It should also scope the read-status update to that company and load travel applications for the logged-in user. This way each user sees and acts on their own pending approvals.

Right now getAllmessage calls NetAPI.getMsghistAll with only PageIndex, PageSize, the callback and the "telmevel" tag. So the list is a generic message history, paged 10 at a time per the comment, and has no notion of company. updateIsRead calls getMsghistISRead with only the message id. The status-2 branch calls gettravelapp with taskid and ProcId, and then opens the apply screen with PageType 103. None of these requests carries identity. For an approval inbox the server probably needs the company or user to know which items belong to whom. I'll take that context from Application.getApplication().getUserInfoEntity(). The list and read flag get getCompanyId(), and the travel application lookup gets getUserId().

I'll change the list call to a NetAPI.getApprovalList endpoint rather than adding a parameter to getMsghistAll. The data is approval items, not message history. NetAPI needs the new method plus the extra arguments on getMsghistISRead and gettravelapp, and every other caller of those two needs a look. The user info entity could be null if the fragment loads before login completes. I'm assuming the session is always populated here, but that is worth checking. A test should confirm that paging still comes only from PageIndex and PageSize and that each request carries the current company or user id. Separately, MainActivity gets a public showMenu so older tabs can open the same '+' menu.